The binding tests build their generated data-binding classes with a null binding component. That does not match how these bindings are created in the app. Any binding adapter that needs the component can fail or get skipped. The tests should construct every binding with a real component, so they exercise the same path as production.

In this test class, ContentEntryListItemBinding and ContentEntryTitleBinding are created with null as the first constructor argument, which is the DataBindingComponent. The sibling tests for clazz logs, clazz lists, clickable items and custom fields do the same thing. Passing null probably only works while no adapter in these layouts looks anything up on the component. That makes the tests fragile and less faithful to how the real inflater builds these bindings. I will pass a shared `component` in every constructor call instead. It probably lives in a common test base or helper next to `inflateLayout`, and I still need to check where it is defined and that every test class can reach it.

I will keep all assertions as they are. The inactive selected leaf row should still show its state and route clicks to the presenter. The title row should still show "Maths" and tag its view with uid 3. If a test starts failing with the real component, that points to a genuine adapter dependency rather than a test artefact.